ApiClientConfig builds an ApiClient from the HTTP client, base URL, keys and language provider, then discards it. Callers cannot reach the configured client, so the whole config is useless. The constructed client should be exposed on the config object so callers can use it.

Right now the ApiClientConfig constructor null-checks every parameter, then calls new ApiClient(httpClient, baseUrl, apiKey, loginKey, dataKey, msbApiKey, languageProvider, null) as a bare expression statement. The result is never stored, so the object is created and immediately thrown away. Nothing a caller gets back from ApiClientConfig leads to it. The fix is to keep the reference. I'll add a public final ApiClient field named client and assign the constructed instance to it in the constructor. A final field fits, since the client is built once from constructor arguments and shouldn't be swapped out. I'm making it a public field rather than a getter to stay minimal, though a getter would also work if callers expect one.

The trailing null argument and the cast on languageProvider stay as they are. There is also a defaults-mask constructor further down. If it delegates to this constructor, it inherits the assignment automatically. If it doesn't, it probably needs a look so that client is always assigned, since Java requires a final field to be set on every path. A test should construct ApiClientConfig with non-null arguments and assert that client is non-null.